The ThemeCard composable is hard to read because of two unclear local names. The state that tracks which collapsible section is expanded is called `mm`, which says nothing about its purpose. A `shapee` value is declared only to be passed once to the message panel's card. Please make the card's state and styling self-explanatory, so that whoever touches the details and summary toggles next can see at a glance what is being tracked. The screen must keep behaving exactly as it does now.

In ThemeCard there is a remembered string state `mm` that holds which expandable section is open. Tapping the "@theme_details" item flips it between "info" and "", and tapping the "@theme_summary" item, which only appears when `themeSummary` is non-empty, flips it between "sum" and "". This gives one open section at a time, and tapping the open section again closes it. The logic is fine. The problem is only the name, which forces a reader to trace every use to learn what it means. I'll call it `openSection`, because that describes the value: the key of the currently expanded section, or empty when none is open. The explanatory comment mentions the variable by name, so it has to follow the rename.

I considered swapping the string keys for an enum or a sealed type. That would change the state type and touch more than readability needs, and the strings "info" and "sum" stay as they are. Since `mm` is a local inside the composable, the rename cannot reach other code. `op` sits beside it and is also terse, but I'm leaving it alone. Its uses probably carry different meaning and deserve their own look.

The `shapee` value is a `RoundedCornerShape(20.dp)` built inside the block that shows when `er` isn't "." and the status is neither accepted nor published. It is used once, as the Card's `shape`. Inlining it removes an odd-looking name at no cost, and the shape, padding and colors stay identical. A test, or a quick manual check, should pin down the toggle behaviour: opening details, then summary, then tapping summary again to close it. It should also confirm the message card still renders with the same rounded corners.